The promotions screen has several faults. Searching shops only finds a name when the query happens to be typed all in lowercase or all in uppercase, so "piz" does not find "Pizza". After picking a category, the list shows rows from the previous load, and tapping a row can open the wrong promotion. A response with no data crashes the screen. A failed promotions request leaves the progress dialog spinning. Requests keep running and calling back after the user leaves the screen. Search should ignore case, rows and taps should always match the current results, and leaving the screen should stop outstanding work.

The search filter checks whether the shop name or category name contains the query converted to all lowercase or all uppercase. A mixed-case name like "Pizza" only matches a query whose all-lowercase or all-uppercase form appears inside it, so "izz" matches but "piz" does not. The fix is to lowercase both sides before calling contains. That also lets the four contains checks shrink to two. Arabic names have no case, so they behave as before.

The bigger problem is the index contract described in the filter comment. Position j has to address the same promotion in shopsModels, copyPromotionResponse.getData() and mediaPromotionsList. The category response handler breaks this. It stores the new result only in CopyCategoryPromotionResponse, but it builds the rows from copyPromotionResponse, which still holds the last getPromotions result, and it never touches mediaPromotionsList. So after choosing a category, the rows and the click target both come from stale data. Worse, if the category result is longer than the old one, the loop probably runs past the end of the old array. I will assign copyPromotionResponse from the category response, clear mediaPromotionsList, and refill it in the same loop that builds shopsModels. The general handler has a similar gap. It clears shopsModels but not mediaPromotionsList, which it probably appends to further down, so every resume would grow the list with duplicates. It needs the same clear.

That handler also reads getData().length before checking getData() for null, so an empty response throws. Moving the length read inside the null check fixes that. Separately, handleError2 shows a toast but never dismisses hud, so a failed request leaves the dialog up. It should dismiss it the way the success path does.

On subscriptions: every request method assigns a fresh CompositeSubscription to mSubscriptions. Earlier requests are dropped from the field without being unsubscribed, and nothing clears anything when the view goes away. onResume calls getPromotions("-1", "-1") on every resume, including the return from ShopDetailsFragment, so responses can land on a dead view and call hud or getContext() after detach. I will create the CompositeSubscription once, only when the field is null, and let each request add to it. In a new onDestroyView I will clear it and dismiss hud. I want clear() here, not unsubscribe(). The fragment instance survives on the back stack and mSubscriptions stays non-null. An unsubscribed composite immediately unsubscribes anything added to it later, so the requests made on the next resume would silently never deliver. clear() keeps the composite usable. I still need to check whether onDestroy or another lifecycle method also touches mSubscriptions, so the two don't conflict.

All four request sites need the same null-guarded creation: the category fetch, getPromotions, the category promotions fetch and the promotion details call. If one site keeps replacing the field, the problem returns.

Tests should cover these cases. Query "piz" finds "Pizza", and so do "PIZ" and "izz". After selecting a category whose result size differs from the initial list, tapping row n opens the nth promotion of that category. Resuming twice does not grow mediaPromotionsList beyond the response length. A null data array neither crashes nor leaves the dialog showing. A network error dismisses the dialog. Finally, navigating away and back still loads the list, which proves the cleared composite accepts new work.